Each time the main list is set up or refreshed, a new database helper and cursor are opened over "Callevan.sqlite" and never closed. Repeated refreshes, such as after every search, keep piling up open handles. The list should release them once it has read the rows.

Today _setupOrRefreshTheListView builds a fresh SqLiteHelper for "Callevan.sqlite", calls getAllMyData("MyTable"), and stores the results in sql and mCsr. Since mSCA is never assigned in this class, the first branch always runs. It loops over the cursor and appends rows to listmap. After the loop, nothing closes mCsr or sql, and the next call simply overwrites both fields. So every refresh leaks one helper and one cursor. The simplest fix is to close mCsr and then sql right after the loop inside that branch, because listmap already holds copies of the data and nothing further needs the cursor. I also need to update the comment so it no longer says the objects stay open.

I leave the swapCursor branch as it is. I could close the old cursor that swapCursor returns there, but that branch does not run in this class. The same leak pattern appears at the end of a loop in ReadActivity, so I close mCsr and sql there as well. Before doing that, I still need to confirm that nothing reads mCsr after that point. A test should refresh the list several times and check that the rows still show up correctly, with no leaked-cursor warnings.